The handler for a completed permission request in SyncInfoServiceImplFunction still reaches into the standalone cloud RequestPermissionActivity, only to read a static field it never uses. Drop that pointless dependency so the lambda no longer ties this class to that activity, with the returned result unchanged.

In SyncInfoServiceImplFunction, branch 7 of the dispatch casts its argument to PermissionRequestResult. It then reads RequestPermissionActivity.$r8$clinit into a local int i and returns Unit.INSTANCE. Neither the local nor the cast result is used afterwards. The field name is odd and its purpose is unclear. The read may be there only to make sure the activity class is initialised, but nothing in this branch depends on that. The only lasting effect is an import of com.yandex.browser.standalonecloud.permission.RequestPermissionActivity, which couples this function to the standalone cloud permission code.

I'll delete the field read and the import, and keep the PermissionRequestResult cast so the branch still checks its argument type and still returns Unit.INSTANCE. The other branches stay untouched. It still needs a look whether anything relied on that read to initialise the activity class. A test should pin down that case 7 accepts a PermissionRequestResult and returns Unit.INSTANCE without loading RequestPermissionActivity.